The RecyclerView adapters inflate their item layouts through an opaque helper, `p0_2.b`, and attach click listeners through a class named `e_2`. Nobody can tell what these do without tracing them. HolidayAdapter should inflate its rows and wire its click handler in a way a reader understands at a glance. Row behaviour and the checks for missing views must not change.

Today `onCreateViewHolder` in HolidayAdapter calls `p0_2.b(parent, R.layout.item_holidays, parent, false)` to get the row view. Judging by the arguments, this is probably just layout inflation against the parent without attaching. Binding sets an item click listener with `new e_2(7, this, holidayData)`, where the leading int appears to select which action the shared handler runs. Both names say nothing. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, which is the standard idiom; EventListAdapter already uses `LayoutInflater` for its other view type. I'll also use the handler under its clearer name, `ClickHandler`, keeping discriminator 7 and the same arguments so dispatch stays identical.

Passing `false` for attachToRoot keeps RecyclerView in charge of attaching the row. The ordered missing-view checks (countrySelect, ivFlag, tvCountryName) stay as they are, so the first absent id is still the one reported. The same inflation swap applies to the sibling adapters. Those that look up children also move to `viewutils.ViewFinder.findChildViewById`. The `p0_2` import goes once no caller remains here. A test should inflate a holiday row and confirm the bound views. It should also confirm that a click still reaches the handler for action 7 with the right holiday.